The teacher detail (booking) page misbehaves in three ways. If the teacher has not loaded yet, for example because the id is unknown, tapping the follow icon or the "open video" button crashes the app, when it should do nothing. When a cancel request is refused by the server, the loading dialog stays on screen indefinitely. A teacher page that has been closed keeps reacting to every later booking and tries to reload through a presenter that is already detached. We want these taps to be ignored until the teacher is known, the dialog to close on a refused cancel, and closed pages to stop listening.

The follow (iv_guanzhu) and video (tv_open_video) click handlers read data.info directly. data is assigned only inside model(), when the teacher loads. Before the first successful load, or on a page whose teacher doesn't exist, data is null, so either tap throws. The simplest fix is to bail out of both cases when data is null. I don't want to disable the views themselves, because that would mean re-enabling them in model() and keeping the view state in sync for no gain. I'll also reword the comment above `data = list` so it says that these buttons do nothing before model() runs.

For the cancel popup, onNext dismisses cancelPopup. On code 200 a reload follows, and that reload probably ends up hiding the loading dialog. A refusal triggers no reload, so nothing ever calls hiddenDialog. I'll call hiddenDialog when base.code != 200 and leave the success path as it is, so the reload still owns the dialog there. The error path (onError) probably needs the same look.

The activity subscribes to EventBus to reload on bookings, but nothing unregisters it. A destroyed page keeps receiving events and calls into its detached presenter. I'll add onDestroy that unregisters, guarded by isRegistered in case registration never happened.

Tests should cover several cases. Opening the page with an unknown id (the "老师不存在" toast) and tapping both buttons should not crash and should start nothing. Destroying the page should leave EventBus without it registered. A refused cancel should leave no dialog showing.